The registration test picks a fixed birth date in 2016 for the child. As the calendar moves forward, that child ages into a different age range, and the test's eligibility flow may change or break. The test should keep exercising the same child-age scenario no matter what year it runs in.

Today the test opens the DatePickerDialog for the child's date of birth. It calls onDayOfMonthSelected(2016, Calendar.MAY, 6), confirms, and then asserts that etDob reads "05/06/2016". After that it marks the child female, ticks chkCaregiverEligible and continues. The hard-coded 2016 means the child's age depends on when the suite runs. The registration logic probably branches on age, so a child who was young when the test was written slowly drifts toward an older bracket, and the later steps could then take a different path or fail.

I want to tie the birth year to the current year instead: Calendar.getInstance().get(Calendar.YEAR) minus 10, giving a ten-year-old. I keep May 6, so the exact age in years still depends on whether that date has passed, but it stays within about a year of ten. The etDob assertion has to build its expected text from the same birthYear. No production code changes.